The story image cache class is harder to read than it needs to be. Its AsyncTask callbacks use misleading parameter names, such as `voids` for Integer arguments and `json` for a plain result string. `getBitmap` also stores its value in a temporary before returning it. The code should read clearly with no change in behavior, in line with the cleanup going on in neighbouring activities.

In this class, `getBitmap` is synchronized. It calls `loadBitmap(index)`, keeps the value in a local `resBitmap`, and returns that local. The nested task's `doInBackground(Integer... voids)` has a parameter name that suggests Void arguments even though the type is Integer. `onPostExecute(String json)` names its result as if it were JSON, but all it does is pass the value to `super`. None of this is wrong. It just misleads anyone reading the code. The same kind of renaming is happening in the detail story and talent activities, so I want these names to match that effort.

I'll return `loadBitmap(index)` directly and keep the method synchronized, so locking is unchanged. I'll rename the parameters to `params` and `result`. From what I can see, the method bodies don't refer to `voids` or `json` beyond the `super` call, but I should confirm nothing else in `doInBackground` uses the old name. This is behavior-neutral, so no new test is needed. A successful build plus the existing image-loading behavior is enough to confirm it.